The main browser screen and several other screens (history, bookmarks, cloud-sync login, share) listen for broadcasts that open new tabs, start an app update download, change the theme or switch edit modes. Right now any installed app can send these broadcasts and the browser acts on them. Also, a broadcast that carries the right action but no "option" or extra string crashes the receiver. I want these receivers to react only to broadcasts coming from this app, and to quietly ignore broadcasts with a missing extra, so that other apps cannot drive the browser or crash it.

Today MainActivity registers mPreferenceChangeReceiver with plain registerReceiver(receiver, filter) for RECEIVER_OTHERACTIVITY and RECEIVER_TABSMANAGER, so the receiver is open to every sender. HistoryActivity, BookmarksActivity, CloudSyncLoginActivity and ShareActivity register the same way. Inside onReceive, MainActivity calls intent.getStringExtra(RECEIVER_EXTRA).equals(...) in every branch but the first. With a RECEIVER_OTHERACTIVITY action and no extra, the first condition already throws a NullPointerException. The history and bookmarks receivers have the same problem with "option". The Tencent auth receivers call exts.getString on getExtras(), which can be null.

I'll add a public constant, RECEIVER_PERMISSION, on MainActivity, and pass it as the broadcastPermission argument to every one of these registerReceiver calls, with a null handler. I considered two alternatives. LocalBroadcastManager would mean rewriting every sender. The RECEIVER_NOT_EXPORTED flag depends on the platform level. A sender permission changes only the registration side, so the app's own sendBroadcast calls keep working as long as the app holds the permission. That means the manifest must declare the permission with signature protection and also request it with uses-permission; I still need to check that part. The "com.tencent.auth.BROWSER" receivers need the same look: if that broadcast is sent from outside the app, it would now be filtered out. I need to confirm who sends it.

For the null extras I'll flip the comparisons to constant.equals(intent.getStringExtra(...)) in MainActivity, HistoryActivity and BookmarksActivity. A missing extra then matches nothing. In MainActivity it does not fall into the empty branch, because RECEIVER_EXTRA_WEBVIEW_CHANGE.equals(null) is false. The later comparisons are also false, so nothing happens. I need to check the branch order for that. In the two Tencent receivers, I'll return early when getExtras() is null. Other receivers and senders across the project probably deserve the same pass.

The test in MainScreenTest should cover both behaviours. First, the app itself sends RECEIVER_OTHERACTIVITY with no extra, and the activity survives. Second, another app sends RECEIVER_EXTRA_OPENWEBVIEW_BYNEW with a URL in RECEIVER_KEY. After letting the loop run, the tab count must still equal its value from before these broadcasts, which is 2, so neither broadcast opened a tab.